The login tests leave two behaviours unchecked. Nothing shows that a too-short SMS code is never submitted, or that an employee whose role the app doesn't recognise is treated as a TM. A regression in either would pass unnoticed, so both need tests.

The start/login tests cover the SMS sign-in, skipping login for a stored session, and shell choice by the employee's "Main" field. Nothing exercises an incomplete code. I'll call `signIn(TM, "123")`, whose second argument is probably the entered code, and give the UI a moment with a trivial `waitFor`. Then I'll assert two things: the top fragment is still `CreateTokenFragment`, and `SharedPrefs.smsCode` is null. Together these show the app neither moved on nor stored the code. I won't hard-code the valid length; a three-digit code just needs to be clearly too short.

For roles, I'll give the UK employee a "Trainee" role, which the app doesn't know, and check that `serviceInfoEntity.role` ends up as `ServiceInfoRole.TM`. `firstScreenNotRoleChoosesTheShell` already makes the same role assertion. Checking the shell class alone doesn't prove the role was resolved correctly, so that assertion pins down the stored role as well.